In the activity list item, the shortlist icon shows whenever the shortlist option is enabled, even when a status is displayed or the item should not show it. Also, the group name text is always hidden, even when the activity has a group name. The icon should show only when it applies and the shortlist option is on, and the group name should appear whenever one exists.

Right now the status branch runs first, and either it shows a status or showShortListImage sets up the shortlist image. After that, one assignment sets layoutSimpleActivityListItemShortlistImage.isVisible straight to showShortlistButton. That undoes whatever the branch decided, so an item with a status still gets the shortlist icon whenever the flag is true. I want the flag to act only as a veto: the icon is visible if showShortlistButton is true and the image is already visible. Moving the flag check into the branch would also work, but combining with the current visibility keeps the change small and keeps the ordering comment accurate. I'll rewrite that comment. One thing to check is that the status path really leaves the image hidden, and that recycled views don't carry over a stale visible state. This probably depends on showShortListImage or the status path setting visibility explicitly every time.

Separately, layoutSimpleActivityListItemGroupNameText is hard-coded hidden. I'll make it visible when groupName is not null or empty. I should check whether its text is set elsewhere, because the fix assumes it is. Tests should cover four cases: status shown with the flag true keeps the icon hidden, no status with the flag false hides it, no status with the flag true shows it, and group name visibility follows whether the name is empty.